The stock-type choice dialog's click listener still uses the old item type and the old screen method for handing on the chosen entry. It needs to use the current item type and query method so the dialog keeps building, and picking an entry still sets the stock type and passes it on.

Right now onClick casts the selected element of choices to AccountEntry and checks its code. "S" sets PagedQuoteListView.stockType to "S". Otherwise, if the code is neither "F" nor "G" and equals "E", it sets "E". Any other code leaves stockType as it is. Then, for every choice, it calls screen.proceedWithChoice with that entry. The item type is now StockItem and the screen's entry point is now sendAccountQuery, probably as part of wider renaming in the quote list code, so the listener has to follow.

I will change only the casts and the call target and keep the logic exactly as it is. The F and G checks are redundant next to the equals-"E" test, and I could simplify that condition, but I am keeping the change purely mechanical. The choices list must really hold StockItem objects, or the cast fails at runtime. That depends on the code that fills choices, which I still need to check.

A test should pin down that:
- "S" gives "S".
- "E" gives "E".
- "F", "G" or an unknown code leaves stockType unchanged.
- sendAccountQuery receives the selected item every time.